Several test classes each carry their own private copies of the same small helpers. These copies cover finding the tappable row or tab that shows some text, selecting home's one-click order tab, and reading a view's trimmed text. They also cover waiting for a toast and checking that a call intent was started to a number. The copies have drifted in name and form. The shared test base should offer these once, so each test reads the same way and new tests stop adding more copies.

Today ContactsAddressTest has a private tapRow that walks up the parents from text(root, text) until a view has click listeners, then taps it. HomeTest's tab does the same walk, and DriverOrderTest inlines it. orderTab and shown sit in both ContactsAddressTest and OneClickOrderTest. toasted is in AccountTest as a static method and in BindPhoneTest as an instance method. The call checks are spread out: InfoScreensTest has assertDialed, which is bound to its PHONE constant, and DriverOrderTest repeats the two assertions twice. I will lift all of these into AppTestBase.

For the row walk I will return the view rather than tap it. That lets one helper stand in for both tapRow and HomeTest's tab, and callers write tap(row(...)). I will add an Activity overload that starts from the decor view. dialed takes the number, so it fits both the hotline and the customer-service phone. It stays an instance method because it calls started(). The base needs to import ShadowToast, and the callers drop their unused imports and private copies. The walk assumes some ancestor is clickable; if none is, it runs off the root, as the old copies did. No new tests are needed; the existing ones should pass unchanged.